The notification test for incoming chat messages covers only the per-chat 提醒新消息 switch. The global new-message settings reached from 设置 (sound, vibration, notification) have no test at all. Nothing shows that turning vibration off there stops the phone vibrating while the sound still plays, or that these choices are saved on the server and shown again when the screen is reopened. I want tests that prove a message vibrates and sounds only when both its chat and the global settings allow it, and that the global toggles persist across reopening.

Today the chat-manager test signs in two users and sends a first message while the chat's notify flag is off. It asserts that `ChatMgr.INSTANCE.mVibrator` has no pattern and that `mMediaPlayer` is not started. It then flips 提醒新消息 through `toggleNotify` and sends again, expecting the {100, 400} pattern and a started player. The global side never comes into it. `ChatMgr` probably also consults the user's global allowSound and allowVibration, but no test fixes that. The server-side flag is read through a package-private helper, `notifyFlag(peer)`, which calls /im_api/im/user/settings with `to_uid` and returns only `notifyFlag`.

I want to extend that scenario rather than add a separate one, because it already has the expensive setup: two users, storage, the main activity, and the chat turned on. After notify is switched on, I turn global vibration off and send a second message. It should sound but not vibrate. Then I turn vibration back on and send a third message, which should vibrate. The test name should change to say that sound and vibration follow both the chat and the global settings. Order matters here. The Robolectric vibrator shadow keeps the last pattern, so the "no vibration" check has to come before anything has ever vibrated. Putting the vibration-off step ahead of the first successful delivery makes `assertNull` on the pattern meaningful. While I'm there, `assertFalse(state == STARTED)` becomes `assertNotEquals`, so a failure reports the actual state.

To read settings from the server for both cases, I'll generalise the package-private helper into a shared one on `ChatAppTest`. It takes a nullable peer: with a peer it sends `to_uid` and returns that chat's settings, and without one it returns the global settings. It returns the whole `UserImSettingInfo`, not a single field. `toggleNotify` then waits on `imSettings(peer).notifyFlag`, and the old helper along with its `RequestEx` and `MsgNotifySettingResponse` imports leaves this file. Opening the settings dialog also belongs in the base class. The test should go the way a user does: `SettingFragment.launch`, click `notification_manager`, wait for `IMSettingDialog`, then wait until its voice button is bound, so clicks land on loaded state rather than defaults.

`toggleVibration(main, to)` opens the dialog, clicks `getMBtnVibration()`, and waits until the server's global `allowVibration` equals the expected value. It then dismisses and calls `settle()`. Waiting on the server rather than on the button is the point. The next message must only be sent once `ChatMgr` can see the new value. Otherwise the test races the update.

The dialog itself deserves its own test, so I'll add `IMSettingDialogTest` in the setting package. It runs on a bare `FragmentActivity`. It opens the dialog and expects all three switches on. It clicks voice, vibration and notify, waits for the server to report "000" (notify, sound, vibration), then reopens and expects all three off. With notify off, the control area `getMViewCtrl()` should be GONE. The second pass clicks notify first, since that re-shows the controls, which probably mirrors how a user would turn things back on. It then waits for "111" and reopens to see everything on with the controls VISIBLE.

What these tests pin down is that the chat flag and the global flags combine: a chat that allows notification still does not vibrate when vibration is off globally. They also pin down that every global toggle round-trips through the server and back into the dialog's display. The sound assertion after the third message isn't needed, because the player was already shown to start with vibration off.